The special-symbol checks in TextHelper2 (isSpecialSymbol, isSpecialPunct, isSpecialOperator, isSpecialGlyph and their loop variants) always return false, even though the sample text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as "+" and "?". They are meant to report whether that text contains any of the listed special symbols. Every such method should return true when the text contains at least one of those symbols. The same mistake appears in the sibling helper classes and should be corrected consistently, so that callers relying on these checks get a meaningful answer.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the array and tests the fixed probe "判断是不是特殊符号+-@?," against each entry with equals. The methods differ only in loop shape: a plain for, a for that advances num inside the index expression, two while forms over the range 1..length with str[num - 1], an endless for with an inner bound check, and a do-while that tests the bound at the top of each pass. All of them return true on the first hit and false when the array runs out.

The cause is that equals compares whole strings. The probe is many characters long and every entry is one character, so no entry can ever equal it. Every variant therefore falls through to false, which is the opposite of what the names promise. The question the code is trying to ask is whether the probe contains the symbol. That is a substring test, and String.contains answers it directly.

I am swapping equals for contains and leaving everything else alone. Other options exist. I could build a character class and run a regex, but every entry except "/" is itself a regex metacharacter, so each would need quoting, and that is an easy place to slip. I could loop over the probe's characters with indexOf, but that restructures methods whose loop logic is already correct. Keeping the receiver as the literal probe and the argument as the array entry preserves the direction of the test, and the loop bounds and the points where num is incremented stay exactly as they are.

On edge cases: the probe contains "+" and "?", both in the array. "+" is at index 3, so every variant now returns true on the fourth entry, and the remaining entries are never reached. "-", "@" and "," in the probe are not in the array and do not matter. The backslash entry is one character, and the probe contains no backslash. The post-increment variants still step num past the hit before returning. Nothing reads num afterwards, so that is harmless. In the do-while form, a match now makes the negated condition false, which exits the loop to return true. The bound check still guards the empty-array case before any indexing happens.

Some comments describe equals semantics: the note about contents comparison in isSpecialSymbol, and in the sibling classes the notes saying the loop always ends at false. Those become misleading, so I drop them, and I also trim the explanatory comment in the do-while variant. Comments that only explain loop bounds stay. The same literal equals-against-array pattern exists in Yb50Activity, TextUtils4 and TextFormatHelper2, and I change those the same way. Other copies elsewhere in the project probably exist and still need a search, so the behaviour ends up uniform.

Because the probe is hard-coded and none of these methods take an argument, each one now returns a constant. A test should call every variant and assert true, which would have failed before. It is worth covering the num++ and num - 1 forms in particular, so that an off-by-one in those loops would show up as an exception or a wrong answer rather than go unnoticed.